The rename dialog no longer compiles against the reorganized shared code. Its imports still point at the old homes of the dialog base class, the player manager, the render task manager, the text concat helper and the file and toast utilities. It also reads the audio's file location through a field and helper name that the Audio entity and FileUtils no longer offer. The dialog should build again against the current packages and names, with renaming behaving exactly as before. Its checks for an existing target, a missing source file and stopping playback must stay unchanged.

RenameDialog builds the new file name from the audio's location. It takes the extension with FileUtils.getExtension(audio.path, true), joins it to the typed name with MathUtil.concat, and refuses to overwrite a file that already exists. If the source is gone (FileUtils.exists(oldAudio.path)) it shows the invalid_ringtone toast. Otherwise it stops the PlayerManager when the current audio is the one being renamed, then builds newPath from the parent directory and hands a copied Audio with the new name on to the render side. All of this is still correct. What breaks it is the wider restructuring. BaseDialogFragment, PlayerManager, RenderTaskManager, MathUtil, FileUtils and ToastUtils live in new packages now. The Audio entity's file-location field is called data rather than path, and the extension helper is called getFileExtension. The related changes already use exactly these forms, for example AndroidUtils calling FileUtils.getFileExtension(audio.data, true).

The fix is to repoint the imports and rename the accessors, with no behavioural change. I could add a path alias on Audio or a getExtension wrapper in FileUtils so this file stays untouched. That would leave two names for one concept while every other caller moves to the new ones, so I'll follow the rest of the codebase instead. The second argument, true, means the same thing in both helpers, and AndroidUtils passes the same flag. AudioDbHelper, RenameTask and RenameCallback keep their imports here. I still need to check that those classes compile after the move, and that nothing else in the file touches audio.path.

Edge cases are unchanged. A name colliding with an existing file is rejected before anything is stopped. A missing source only shows a toast. Playback stops only when the renamed audio matches getCurrentAudio. A test should rename a file and assert that the new path keeps the original extension, that an existing target is never overwritten, and that a missing source produces the toast.